The keyboard's key touch listeners compare motion-event actions against bare numbers like 1 and 2. The animation listener also hides the keyboard with a raw 8. A reader has to know or look up what each number means. The checks should read clearly, with no change in behaviour.

Today PassThroughKeyTouchListener's onTouch compares event.getAction() to 1 and 2. For 1 it dismisses the popup if it is showing and clicks the tagged key under the raw coordinates. For 2 it dismisses the popup when findKeyAt returns null. A comment explains the first case as ACTION_UP, but the literals themselves say nothing. The sibling ConsumingKeyTouchListener has the same pattern, plus a 0 check for the down case with an unused local, which I can drop. KeyboardAnimationListener hides the keyboard with setVisibility(8). I'll use MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_DOWN and View.GONE, adding the View import where it is missing.

These constants hold exactly the values being replaced, so behaviour is unchanged. That includes the exact getAction() comparison, which still won't mask pointer indices. I won't switch to getActionMasked here, because that would change semantics. A test only needs to confirm that up, move and down events still dispatch the same way.